The request classes pull their listener types and base request from several different packages, so they don't share one contract. Per-type values like 1 and 4 also override the HTTP-method accessor, although they read as scheduling priorities. The request code should use one shared network layer, with those values reported as priority.

ApiRequest6 imports ErrorListener and ResponseListener from app.network and BaseRequest from app.request. Sibling classes pull the same kinds of types from app.http, app.net, http or m4. I am moving everyone onto the single network package and requests.BaseRequest, which extends network.NetworkRequest and delivers the text body to its responseListener. The listener method renames to onErrorResponse elsewhere are part of the same contract, so every handler has to follow. I am not adding adapters per old package, because that would keep the split alive.

The getMethod override switches on requestType: types 4, 7, 16 and 22 to 26 return 1, and every other type, including unknown ones such as 29, returns 4. That is a priority table, and reporting it as the method probably sends the wrong verb. I am renaming it to getPriority and keeping the mapping unchanged. A test should pin those results, including type 29 returning 4. I still need to check what HTTP method the constructor now passes through.